The graph activities for blood-pressure readings are hard to read. The bar-graph screen keeps its loaded readings in a list called `tableStructures`, which says nothing about what it holds. Its chart and ad fields are declared with long, fully qualified class names instead of imported types. The line-graph and independent-graph screens have the same problems. Please tidy these screens so the field names say what they hold and the types read cleanly, with no change to what users see. The goal is easier maintenance and review of code that is otherwise copied across screens.

The bar-graph activity keeps a `List<Note>` named `tableStructures`. In `onCreate`, if that list is empty and `db.getAllNotes()` returns something, it fills the list from the database, calls `setGraphData(11,50)` and animates the chart. `setGraphData` then walks the same list three times, once for systolic, once for diastolic and once for pulse, building `BarEntry` values until `i > count`. The list only ever holds notes, so `tableStructures` is a misleading name. I'm renaming it to `notesList`. The `BarChart` and `AdView` fields are written out with full package paths even though the charting and ads packages are already imported for other classes. Plain imports make those declarations read like the rest of the file.

I could leave the fully qualified names in place and only rename the list. Mixing qualified and imported types in one block looks odd, though, and there is no clash that needs qualification. I'm keeping the rename mechanical. The empty-check, the loop bounds, the `animateX(500)` call and the parsing with `Integer.parseInt` stay exactly as they are. This is a naming cleanup, not a behaviour change. Any latent issues, such as the repeated `getAllNotes()` calls, are outside this scope. Every use of `tableStructures` in the class has to change together, or the file won't compile. The compiler will catch any I miss, since the field is private.

The line-graph and independent-graph activities share the same pattern: the same `tableStructures` field and the same qualified chart and ad types. I'm renaming them the same way so the three screens stay parallel. A few other small renames in unrelated activities go along with this, for example the `onKey` parameter in the terms dialog and the kilogram picker in the weight screen. There is no logic to test beyond confirming the build. A quick check that each graph still shows its empty state with no notes and draws data when notes exist would confirm nothing shifted.